When the singing screen opens while another app holds the microphone, the mic level bar stays flat for good, even after the mic is free and the screen is left and resumed. Each time the screen starts again, the level should come back.

Right now start() only builds a test MediaRecorder when there is no external recorder and mTestRecorder is still null. Once a recorder object exists, every later start call reuses it, even if its start failed because the mic was busy or it was already stopped. That dead recorder never records again, so nothing reads a real amplitude and the bar stays at zero. Keying the guard on the object's existence is the cause. I'd rather base it on mIsRecording, so reuse applies only to a recorder that is actually running. A recorder that is stopped or never started is released and replaced.

I could instead null mTestRecorder in stop() and on a failed start. But that adds a second place to keep in sync, while one condition in start() covers both. I still need to check that mIsRecording really stays false after a failed start and is cleared by stop(). I also need to check that calling release() on a recorder that may already be released does no harm. The test should make the mic busy on the first start, then free it and restart the screen twice. After each restart, it should wait until a recording recorder is polled and the bar reaches 0.5.